The notification helper code is cluttered with noise that makes it harder to read and review. Values pulled from the push extension map are cast to String by hand. The permission check compares against a bare 0. The image download task wraps its result in an if/else that returns the same thing either way. The normal notification class has similar clutter: a literal API level and temporary variables that exist only to be returned. Tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now openActivity, openUrl and isCustomerMsg each read a value out of NotificationUtils.getExtMap(...) and cast it to String. hasPermission stores the result of comparing pm.checkPermission(...) with 0 in a local and then returns that local. DownloadImageTask decodes the stream into a bitmap, then returns it if it is non-null and returns null otherwise, which is just returning the bitmap. Nothing here is broken. It is noise that hides what the code means.

The String casts are the part I need to confirm. Dropping them compiles only if getExtMap hands back a map whose values are typed as String. I have to check its signature in NotificationUtils, and change it too if it still returns a raw or Object-valued map. Otherwise the casts stay. For the permission check, PackageManager.PERMISSION_GRANTED is the named form of 0, so comparing against it and returning the expression directly keeps the result identical. For the bitmap, returning BitmapFactory.decodeStream(in) straight away keeps the null case: a stream that cannot be decoded still yields null. The surrounding try/catch and the connection timeouts stay as they are.

The same cleanup belongs in NormalNotificationImpl. There, the check against SDK level 16 should read as Build.VERSION_CODES.JELLY_BEAN, and getPendingIntent and getDeletePendingIntent should return the PendingIntent.getBroadcast(...) call directly instead of going through a local. I am leaving the misspelled activityAdress name alone to keep this change narrow. I am also not restructuring the click handling. This is purely a readability pass, and widening it would make review harder.

Since behaviour must not move, tests should pin the existing outcomes. isCustomerMsg should return true when PUSH_TYPE equals PUSH_TYPE_MESSAGE, and false for other values or a null json. openActivity and openUrl should do nothing when CLICK_URL is empty. hasPermission should be true only for a granted permission. The image task should still produce null for content that cannot be decoded.